When a user adds a new record from the history list, the edit screen opens with the list's check permission passed along. If that permission is set, the new record probably opens in a checked or review state and cannot be saved. Adding a record should always let the user save it.

Right now f_add starts PrjLKDHisEditActivity with an empty id to mark a new record. It passes the step context and all four permission flags straight from the list, including iModuleIsCheck under the "ModuleIsCheck" extra. The edit screen probably reads ModuleIsCheck as "this record is in check mode" and then locks or hides saving. A new record has nothing to check yet, so passing the list-level flag through blocks the one thing the user opened the screen to do.

I'll pass 0 for ModuleIsCheck only in f_add and keep ModuleIsAdd, ModuleIsDo and ModuleIsYS as they are. I'd rather not change how the edit activity reads the flag, because opening an existing record probably still needs the real check value. I also need to update the method comment, which currently says all four flags are forwarded. A test should confirm that a user who has check permission can add and save a new record, and that editing an existing record still honours the check flag.